The user location interactor no longer lines up with the `LocationInfo` model. It still builds that model with the old argument names `latlon` and `locationTime`, and it reads `.latlon` when handing out coordinates. The model's current names are `latLon` and `timestamp`, so the interactor needs to use them. Until it does, observing location and requesting a one-off location both break, even though what they are meant to return has not changed.

Right now `createLocationInfo` builds a `LocationInfo` with the named arguments `latlon`, `accuracy` and `locationTime`, and it also refreshes the shared caches read by `getLastLocation` and `getLastMockProvider`. `observeLocation` maps each `DeliLocationResult.Success` to `.latlon`. The suspend `location(withFallback)` does the same in three places: the `removeLocationListener` success branch, the nested `addLocationListener` retry after `NoData`, and the plain `addLocationListener` branch. The model probably now declares `latLon` and `timestamp`, so every one of these call sites is stale. I still need to confirm those exact names on the class.

I would rather bring the callers in line with the model than rename the model back or add alias properties. The camel-cased `latLon` fits the `LatLon` type, and `timestamp` says what `location.time` holds. I keep named arguments instead of switching to positional ones. With names, a future rename fails loudly, while positional arguments could let `accuracy` and the time value get swapped without anyone noticing. Accuracy stays as `location.accuracy.toInt()`, the caching side effect is untouched, and the success, `NoData` and fallback logic stays exactly as it is. I also want to search the rest of the project for any remaining reads of `latlon` or `locationTime`, including whatever consumes the cached `LocationInfo`. A test should pin down that a `Success` emission yields the fix's latitude and longitude, and that `timestamp` equals `location.time`. It should also cover `location(true)` falling back to a fresh request after `NoData` and still returning coordinates.